Anyone holding the general right to edit scheduled payments can delete scheduled incoming payments through the bulk delete operation, even without the separate right to edit scheduled incomings. Deleting a batch that contains any incoming payment should require that additional permission, so the incomings restriction actually holds.

Right now deleteScheduledPayments only checks CAN_EDIT_SCHEDULED_PAYMENTS and then loops over the ids, deleting each and collecting a DeletePaymentResult. Nothing distinguishes incoming payments, so a user restricted from incomings can still remove them. I want the extra check to happen before the loop starts. Then a batch with any incoming payment fails as a whole, instead of deleting some items and stopping partway. So I look up each id through the EntityManager as an AbstractScheduledPayment. If any of them has payment type SCHEDULED_INCOMING_PAYMENT, I also require CAN_EDIT_SCHEDULED_INCOMINGS.

Ids that resolve to null are skipped by this check. The existing per-item logic probably already reports missing payments, so I leave that alone. The lookup does mean each entity is fetched twice, which is acceptable for this operation. A test should pin down three things. A user lacking the incomings permission is rejected when the list contains an incoming payment, and nothing gets deleted. The same user can still delete a list with no incoming payments. Unknown ids do not trigger the extra check.